The data layer calls single-letter methods named `a` in two places. One is on the writable database, where it runs raw SQL. The other is on model objects inside async transactions, where it persists them. These names say nothing about what the calls do. They probably also do not match the method names the database library documents, which would keep these classes from building against it.

Every raw query and every model save in the repositories and DAOs should use the library's own method names. Query results and saved rows must stay exactly as they are today.

This class gets usage figures by building SQL strings and handing them to `FlowManager.getDatabase(AppDatabase.class).getWritableDatabase().a(query, null)`. It then walks the returned Cursor. The aggregate paths call `moveToNext()` and read column 0. The list paths call `moveToFirst()` and loop until `isAfterLast()`. The two async save helpers wrap `usage.a(databaseWrapper)` and `total.a(databaseWrapper)` in `beginTransactionAsync(...).execute()`. What `a` means is unclear in both places. From the arguments and from how the result is used, the wrapper call is a raw query and the model call persists the object. Its name carries none of that.

The need is for these calls to use named library methods. For the wrapper, the method that takes a SQL string and selection arguments and returns a Cursor is `rawQuery`. For a model given a `DatabaseWrapper`, the insert-or-update method is `save`. I am choosing `save` over `insert` or `update` on purpose. These helpers are called for records that may or may not already be stored. The totals record especially looks like it gets rewritten over time. Only `save` covers both cases without the caller checking first. Before I settle on it, I still need to confirm that `a` behaved as save and not as a plain insert. If it was a plain insert, `save` would change how duplicates are handled.

I am keeping the fix as a rename. I will not reroute these queries through the library's typed query builders, even though the model classes would allow it. The queries depend on hand-built clauses like `roamingClause`, `appUidExclusion()`, `appUidFilter()`, `GROUP BY dayTime`, a self-join on `startTimeColumn`, and an optional `LIMIT`. Rewriting them would risk changing results for no gain here. Passing `null` as the selection arguments stays as it is, because every value is already concatenated into the string.

The same pattern appears outside this class and has to change with it. CallDao2 runs its call-duration sums, its row count, and its recent-contacts cursor through the same single-letter call on the `Placeholder` database. DbSmsDataSource passes real selection arguments through `args.toArray(new String[0])`, and that array must still reach `rawQuery` unchanged. CallDao saves calls and events, and ItemQueries saves a renamed NumberGroup, all inside async transactions. There are probably more call sites elsewhere, so I will search the project for any remaining `.a(` on a wrapper or a model.

None of this should change cursor handling. The aggregate queries still assume exactly one row. With no matching rows, `SUM` gives NULL and `getLong(0)` reads it as 0, so empty ranges still give zero. The cursor for recent contacts is still returned open, and its caller still has to close it. The usage query without a GROUP BY still relies on SQLite returning one row even when nothing matches. The rename must not add or drop any `close()` calls.

A test should save a usage record through the async helper. It should then read the sum back through the aggregate query for the matching `wifiMobileType`, range and roaming values, and check the number. Saving the same record a second time should update it, not add a duplicate. A query over an empty range should return 0, not throw. The SMS path should be tested with non-empty selection arguments, to show they are still bound. The grouped day query should return one item per `dayTime` bucket.